The `newWebSocket` method in `FensaLiaClient` hands its wrapper `WebSocket` to listener callbacks and to the caller through a one-element array that is filled in after the wrapper is built. This indirection is harder to read than it needs to be, and it suggests the slot could change later or be read before it is filled. The method should hold the wrapper in a plain final local that every callback and the return statement use directly. Observable behaviour must stay exactly the same.

Right now `newWebSocket` declares `holder`, a `WebSocket[1]`, and then assigns an anonymous `WebSocket` into `holder[0]`. The `okhttp3.WebSocketListener` adapter reads `holder[0]` in `onOpen`, both `onMessage` overloads, `onClosing`, `onClosed` and `onFailure`, and the method finally returns `holder[0]`. The array looks like the usual trick for getting a value into an anonymous class that is defined before the value exists. Here, though, the wrapper is fully constructed before the listener adapter is created, so a plain final local is in scope and already assigned when the adapter captures it.

So I'll make the wrapper a `final WebSocket wrapper`, point every listener forwarding call at `wrapper`, and return it. I'm keeping `AtomicReference<okhttp3.WebSocket> socket` as it is. That one really does need to be mutable: `onOpen` and `onFailure` set it later, and the wrapper's methods read it. Turning it into a local would not compile, and dropping it would lose the underlying socket. The `Response.of(request, response)` wrapping, the null check in `onFailure`, and the `RequestNotice.getInstance().onRequest(request)` call stay untouched. No other file should need to change, because the method signature and return type are the same.

A test should check that the object `newWebSocket` returns is the same instance passed to every listener callback, including `onOpen` and `onFailure`. It should also check that `onFailure` still receives null when OkHttp supplies no response, so that the null handling in `onFailure` is pinned down as well.